The test for the check-challenge button, checkChallengeMarksDoneAndSecondPressUndoes, does not verify what the user sees. It confirms the list box by asking the adapter to build a fresh row. That proves the data is right. It does not prove the visible list row was redrawn. If the list is never refreshed, the test still passes while the screen shows a stale box. The test should confirm that the row on screen shows a checked box after the first press and an unchecked box after the second. It should also let pending main-thread work finish before checking.

Right now boxChecked calls list.getAdapter().getView(row, null, list) and reads the icon drawable through shadowOf(...).getCreatedFromResId(). Passing null as the convertView makes the adapter build a new row from the current state. So the check only shows that the backing data is updated. It says nothing about whether the ListView's on-screen child was refreshed. A missing notify or a deferred refresh would go unnoticed. The test also checks right after performClick. If the refresh is posted to the main looper, the visible rows would lag behind.

I want a second helper that reads the view the list actually holds. That is list.getChildAt(row - list.getFirstVisiblePosition()). I'll pull the drawable comparison into a shared checked(View) so both helpers use the same rule. I'll keep boxChecked, since it still probably has other callers, and note in a comment that it builds a row anew. The new rowShownChecked covers what the list shows now. Before each round of assertions I'll call shadowOf(Looper.getMainLooper()).idle() so posted work runs.

The edge case is visibility. getChildAt returns null for a row that is off screen, and row 42 is probably off screen in the Robolectric window. So this test moves to challenge 1, which should be laid out near the top. The matching preference key becomes Preference.a1KeyString, and used(1) replaces used(42). The other assertions stay as they are: the checkChallengeKeyString flag, the toast text, and the button label. If the layout ever pushes row 1 out of view, checked would throw on a null row. That failure is better than a silent pass.

In a separate helper that walks every row and prints the checked ones, I'll gather the results into one "checked rows:" printout, with each row on its own line. It will say " none" when nothing is checked, which makes the debug output easier to read. The test itself should pin down that the displayed row flips to checked after the first press and back to unchecked after the second. It should also confirm the saved preferences and the in-memory used state track those same changes.